Alarm times are saved as 12-hour text with English am/pm markers, such as "07:30 pm". On devices whose language uses other AM/PM wording, the "next alarm" countdown on the Alarm tab fails to read these times, and alarms may not be scheduled. The times should be read correctly whatever the device language. Separately, the short countdown reads "Alarm in 3minutes" and needs a space before "minutes".

The Alarm tab builds a SimpleDateFormat with the pattern "hh:mm a" and Locale.getDefault() to parse each stored alarm time and find the soonest one. The existing comment already admits that this only works when the device locale's AM/PM marker matches the saved text. The saved text uses English markers, so under a locale such as German or Japanese the parse fails and the countdown comes out wrong. AlarmScheduler has the same dependency on the default locale, so I will change both to Locale.US. The other route would be to save times in the device's locale, but that breaks times already stored and any change of language later. Pinning parsing to the format the data is actually in is simpler, and the new comments will state that. Locale.US parsing is probably case-insensitive for "am", since the seeded alarm shows "08:00 am". That is worth confirming.

The "under five minutes" countdown joins the prefix, the number and R.string.minutes with no space between the number and "minutes". The hour branch probably adds its own spacing, which still needs a look. A test should check the text "Alarm in 3 minutes" and hour forms like "Alarm in 1 hour and 1 minute". Ideally it should also run under a non-English default locale, to confirm that seeded times still parse.